The bottom sheets that load banner and native ads carry some dead code. One example is the private file menu sheet. It reassigns the UtilFunction helper to the variable that already holds it, and it keeps an unused local for the download view model. This clutter should go, with no change in behaviour.

In PrivateFileMenuSheet the ad setup reads bannerId through `utils`, which holds UtilFunction.companion. Then it sets `utils = UtilFunction.companion` again before reading nativeId. That reassignment stores the same value the variable already has, so it does nothing and only suggests the helper might have changed. Later the sheet gets DownloadViewModel from a ViewModelProvider scoped to the sheet and assigns it to a local `model`. Nothing here reads `model`, though the rest of the method still needs a look to confirm that.

I will drop the redundant reassignment. I'll keep the ViewModelProvider get call as a bare statement rather than deleting it, because that call creates or attaches the view model for this owner, and other code may depend on that. ModifyPinSheet has the same redundant reassignment in its ad setup, so it gets the same fix. A test should check that bannerId and nativeId still resolve from the same settings key and ad kinds as before.